The video posts list keeps its own private copy of the code that loads posts from the statuses module. It has the same new-posts filtering, the same "older than this id" paging and the same first-page load as the square list and the care list. Only the action name differs. Three copies of this code drift apart, and a fix in one list misses the others. The video list should load, refresh and page exactly as it does today, against "video_timeline", but share that behaviour with the other post lists.

Today VideoWeiboAdapter extends WeiboListAdapter and holds a private ACT of "video_timeline". refreshNew ignores its count and calls the statuses module with that action. refreshFooter adds "max_id" from the last Weibo's id. refreshHeader takes refreshNew(20) and keeps only items whose weibo id is greater than the given item's, or all of them when the item is null. GuanHaiAdapter has the same three methods with "care_timeline", and SquareListAdapter has refreshNew and refreshFooter with "public_timeline", so the duplication is plain.

SquareListAdapter already holds the statuses-module loading for the square. I am letting it take the action as a value rather than a constant. Its public constructor keeps "public_timeline", and a protected constructor takes the action. The video, care and hot lists then subclass it and pass their own action. I could instead push the loading up into WeiboListAdapter. That class is the base of every post list, though, and I would rather not give all of them a statuses-module action they may not use. HotWeiboListAdapter already carried an action field with a protected constructor taking it, which suggests the same shape.

VideoWeiboAdapter keeps its own getView, so the author, text, time and video cover it draws stay as they are; only the loading methods and their imports go. One thing needs checking. The removed refreshHeader here did the newer-than filtering, but the lines I am touching in SquareListAdapter only show refreshFooter and refreshNew. I have to confirm that SquareListAdapter, or WeiboListAdapter above it, gives the same header behaviour, including the null case. Otherwise a pull-to-refresh on the video list would change. refreshFooter still casts its argument to Weibo, so it still relies on the list holding only Weibo items.

A test should pin several things. The video adapter must call the module with "video_timeline" both on first load and on paging, with "max_id" set to the last post's id on paging. A header refresh must return only posts newer than the given one, and all of them when it is null. The square adapter built through its public constructor must still use "public_timeline".